Sending an image in a chat conversation is broken. The helper that compresses the picked image and uploads it is built on the wrong HTTP request, multipart and media-type classes. It also uses unclear method names that don't match what the chat API and view model expect. The upload should use the same standard HTTP client types as the rest of the project's upload code, so image messages build and send again.

Right now `sendImageMessage` imports `MediaType`, `MultipartBody` and `RequestBody` from `app.player.youtube`. It builds the body with `MediaType.Companion.b("image/png")` and pushes the result with `errorState.j(...)`. What `b` and `j` mean is unclear. `sendMessageWithImage` on the `RoomApiProvider` api probably takes okhttp's `MultipartBody.Part` and a map of okhttp `RequestBody` values. The sibling video, conversation-image and recording files are all moving to okhttp3 types, and the video and mention files to `setValue`, as well. So I'm switching the imports to okhttp3, using `"image/png".toMediaTypeOrNull()`, and calling `setValue` on `errorState`. I considered keeping a local shim package with aliases, but that just hides the mismatch.

The `params` type becomes `HashMap<String, RequestBody?>`, matching the nullable map values the video path now uses. Kotlin generics are invariant, so every caller that builds a `HashMap<String, RequestBody>` has to change too.

The behaviour should stay the same:
- The part is named "message" and uses the compressed file's name.
- The content type is always image/png, whatever format was picked.
- A null `results` leaves `errorState` untouched.
- Any exception still goes to `viewModel.handleError`.

`toMediaTypeOrNull` returns null only for malformed strings, and "image/png" is fine. One thing needs a look: `setValue` probably must run on the main thread, so I should confirm the coroutine dispatcher the caller uses.

A test should pin down:
- the part name and content type;
- that `errorState` is set only for a non-null result;
- that a failing upload routes to `handleError`.